The game stages are full of misspelled identifiers: the fish builder is called "cteateFishs", the drag listeners store "starX"/"starY", a local is "image_liftop", the coin reload method is "refushProps", and the restart callback is shared under the user-data key "refushRun". These typos make the code hard to search and read, and a misspelled string key is easy to get wrong in one place and silently break. The spelling should be fixed consistently across the stages and everything that calls into them, with no change in what the game does.

In the jigsaw stage, init builds the life bar from two images. The top one sits in a local named image_liftop, and its position and height drive where the progress actor and the two divider images go. At the end, init calls cteateFishs, which builds the silhouettes and draggable copies. Each copy's InputListener records the grab point in starX and starY on touchDown and moves the actor by the offset in touchDragged. When the player runs out of lives, the stage stores a reStart runnable under the user-data key "refushRun" before showing DialogLoseNew. nextLevel and reStart call cteateFishs again, and the public refushProps reloads the coin count from the save into lab_coin.

None of this is broken at runtime. The problem is readability and consistency. "cteate", "star", "liftop" and "refush" are misspellings, and the same misspellings repeat in the sibling stages (eat, number, game). Fixing them in one place and not the others would make the code less consistent than it is now. So I want the same corrected names in every stage: createFishs, startX/startY, image_lifetop, refreshProps and "refreshRun".

The renames fall into two kinds, and they need different care. Private names such as the method, the anonymous listener fields and the local variable live entirely inside this file, so the compiler catches anything I miss. The public method refreshProps and the string key are different. refushProps is probably called from dialogs like the shop after coins change, and those call sites have to be renamed in the same step or the build fails. That part is loud but fine. The "refreshRun" key is the risky one. It is a plain string, so whatever reads it, probably the lose dialog's retry path, has to use exactly the same new spelling. If it doesn't, the retry button quietly finds nothing and the round never restarts. I need to search the project for every "refushRun" occurrence and change all of them together.

I am deliberately not renaming asset references. Names like R.images.btn_pasue map to packed image files, so renaming the constant would mean renaming the resources too, and that is a separate job. The eat stage fixes its local btn_pause but keeps loading R.images.btn_pasue for that reason. I also leave "createFishs" with its plural as it is, since the point is fixing typos, not restyling names. The save key "coin" is spelled correctly and stays the same. I considered keeping the old method and key as aliases for a while, but everything is in one project with no outside callers. A clean rename is simpler and avoids two spellings living side by side.

Beyond this file, the same pass touches the eat stage (btn_pause, createFishs, isCollision), the number stage (createNumbers, startX/startY, "refreshRun", refreshProps), and the game stage (act_swipe, refreshProps, and the DialogPause class, which means renaming that dialog's file and class). Any comments that mention the old names, like the one in nextLevel about clearing arr_fishs before the builder runs, should be updated too.

Behaviour should be identical afterwards. A check should show that the project compiles, that dragging a fish still keeps the grab point under the finger, and that losing all three lives opens the lose dialog, where retry actually restarts the stage. That retry proves the string key matches on both sides. Changing coins from another screen should still update lab_coin through refreshProps.